The player screens don't react when the play queue changes. They only follow track, play-state, position, item-added and order updates. Also, once a player fragment is stopped and its service is unbound, the once-a-second progress update keeps running. The player UI should refresh on queue changes, and the progress ticking should stop when the fragment is no longer bound.

BasePlayerFragment registers a receiver for META_CHANGED, PLAYSTATE_CHANGED, POSITION_CHANGED, ITEM_ADDED and ORDER_CHANGED, but not for "com.rks.musicx.QUEUE_CHANGED". A broadcast that swaps out the whole queue therefore never reaches the fragment, and its views keep showing stale data. I'll add that action to the same IntentFilter. The existing handler probably dispatches on the action, so I still need to check that it reacts sensibly to the new one.

ProgressRunnable holds the fragment weakly, but it reposts itself with handler.postDelayed every 1000 ms whether or not the fragment is alive or bound. After stop it keeps waking up, and it keeps cycling forever even once the reference is cleared. I'll move the repost inside the branch that requires both a non-null fragment and serviceBound. The loop then ends by itself when either check fails.

This means whatever starts progress updates has to post the runnable again when the service rebinds. I need to confirm that path exists. A test should check that progress stops ticking after stop and that a queue replacement refreshes the player.